The shared style singletons in SheetStyles, along with similar static holders elsewhere, are typed as an opaque Z.f_2 wrapper. Callers cannot see that these are Compose composable lambdas. They should be exposed and built as the standard Compose runtime lambda type so the code reads and links against the real API.

Right now SheetStyles builds primaryStyle and secondaryStyle once in its static initializer. Each is a Z.f_2 constructed from an integer key, a ListFetcher content instance (primaryContent or secondaryContent) and a false flag. The name Z.f_2 is unclear and hides that these are composable lambda wrappers. Many other holder classes repeat the same pattern, so this is a project-wide cleanup, not a single-file fix. I'll type both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance, which takes key, tracked flag, then block.

The argument order differs from the old constructor: the boolean moves ahead of the block. I need to keep each key exactly as it is (1673650790 and -316088983) and keep the flag false. Any caller that still expects Z.f_2 probably needs a look so it compiles against the new field type. A test should check that both fields are non-null, that each one keeps its key, and that repeated reads return the same instance.